Several methods that fetch MAC values from the device return the wrong thing. Each result should be the hex string of the 16-byte MAC at the end of a returned record. Instead, callers get the whole record encoded as hex. The methods that check results against MACs computed on the PC also compare against the whole record, so matching MACs probably never compare equal. Callers need the bare MAC to use or verify it.

In four loops over the device's result list, the code already allocates a 16-byte `mac` array. It copies the last 16 bytes of each record `buff` into it with `System.arraycopy(buff, buff.length - 16, mac, 0, 16)`. It then ignores that array and passes `buff` to `Util.bytes2HexString`. Two of the loops store that string in the returned array. The other two pass it to `macEquals` against `pcMac[i]`. The extraction is correct and only the wrong variable reaches the conversion, so the fix is to pass `mac` in all four places. I don't want to rewrite the slicing, for example with `Arrays.copyOfRange`. It works and is identical in every loop, so the smallest change is the one to make. I'll check all four sites together, since they were clearly written by copying.

Some behaviour stays as it is. A record shorter than 16 bytes still makes `arraycopy` throw. `pcMac` is still read by result index, so it must have at least as many entries as the device returns, as the existing comment says. Tests should use a record with a known prefix and a known 16-byte tail. The returned string should be exactly the tail's hex with no prefix. The comparison methods should give true when `pcMac[i]` holds that tail's hex and false when it holds the full record's hex.